The VAST extension helpers still turn the parsed verification entries into resources of the old `verification.VerificationResource` type. The OM ad session is now built with the bundled OMID SDK, whose native session context expects that SDK's own script resource type. The verification scripts named by a creative need to reach the session in the form the SDK accepts.

Right now `convertToOmVerifications` maps each `OmVerificationParameters` to a `VerificationResource`. An entry with vendor, URL and params becomes a resource with parameters. Any other entry that has a URL becomes a resource without parameters, and entries with no URL are dropped. The OM controller is moving to `AdSessionContext.createNativeAdSessionContext` from the outfit7 OMID package, so these resources have to be `com.iab.omid.library.outfit7.adsession.VerificationScriptResource` values. Wrapping or converting the old type at the call site would keep two parallel types around for no gain. Changing the return type and calling `createVerificationScriptResourceWithParameters` and `createVerificationScriptResourceWithoutParameters` directly is the smaller fix.

The mapping rules should stay exactly as they are, including the fallback for a vendor with no params and the null result for a missing URL. Only the constructor calls, the return type and the import change. Callers that consume the list, probably the controller's `createAdSession`, need to accept the new type, and that still needs a check. A test should cover all three branches: params present, vendor or params missing but URL present, and URL absent.